The form web view currently lets pages loaded from file URLs read other local files and reach any origin, which the form never needs. Also, closing the form only detaches the web view, leaving its resources alive. The form should use narrower access and fully release the view when closed.

When the form opens on Jelly Bean or newer, TTFormWebView calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. That gives any script in a page loaded from a file URL more reach than the form needs. I want both set to false. I am keeping them as explicit calls inside the existing SDK check rather than deleting them, because the platform default for older API levels differs and an explicit value documents the intent. Whether any bundled form page really fetches sibling files through script still needs a look; if one does, it will break.

On close, the code clears the key listener, removes mWebView from mMainLayer and nulls the field. The WebView itself is never destroyed, so its renderer and memory probably linger. Calling destroy() after removeView and before clearing the reference releases it. A test should open and close the form repeatedly and check that onClosed still fires.